The list screen's swipe setup uses a bare number for the swipe direction, so the reader needs a comment to know it means "right". The listener registrations also carry casts that add nothing. Make this setup readable on its own, matching how the other list and drawer screens are being tidied, with no change in behaviour.

Right now `ListFragment` builds its `ItemTouchCallback` with drag flags 0 and swipe flags 8. The comment above it explains that 8 is `ItemTouchHelper.RIGHT`, which means the comment is doing the constant's job. Passing `ItemTouchHelper.RIGHT` by name makes that half of the comment redundant. I'll shorten it to say that right swipes are allowed and drags are not, and keep the 6dp spacing note. `this.adapter.setListener` and `setLongClickListener` are given `this` cast to `OnItemClickListener` and `OnItemLongClickListener`. Since the fragment is passed as those listener types, the casts are probably redundant and can go. I should still confirm there's no overload that makes the call ambiguous without them.

This is a readability change, so the compiled flags have to stay the same: RIGHT is still the only swipe direction and there's still no drag. `MindMapListFragment` and the drawer calls in `MainScreen` get the same treatment with `ItemTouchHelper.LEFT`/`RIGHT` and `Gravity.RIGHT`. Other call sites probably deserve a look too. A test should pin down that a right swipe triggers the fragment's swipe handling and that a left swipe or a drag does nothing.